Scanning a QR code for a device that joins the phone's Wi-Fi should first open the Wi-Fi input page and then carry on to pairing. A new scan test needs to cover that path. To do so it must put the phone on a named network whose password is already saved, and then find a particular screen among those a page started. Both steps exist only inside the Wi-Fi retry test: one is written inline in a single test, the other is private. They should be shared so the scan test can use them without copying them.

Today the retry test for the failure page sets up the phone's network inline. It grants fine and coarse location, enables the GPS provider and Wi-Fi, and builds a WifiInfo with the SSID "Loft-2G" and a COMPLETED supplicant state. It sets that as the connection info, calls Wifi.INSTANCE.refreshCurrentSsid(), and stores "loft-secret" under the "TY_WIFI_PASSWD" key for that SSID. Its `next(page, screen)` helper walks a page's started activities, skips unrelated ones such as a sign-in guide, and returns the first intent for the wanted class. It is private.

The search-result plug-in now sends a bean with no SSID in EZ, AP, QC or QRCODE mode to the Wi-Fi input step before it pairs. The scan test gets a case where a scanned QR-mode code should end on the Wi-Fi page and then the failure page. That case needs the same phone-on-Wi-Fi state, here with "Den-2G" and "den-secret". It probably also needs `next` to pick the Wi-Fi input and failure screens out of the started intents. Copying a dozen lines of shadow setup into a second class would let the two drift apart. So I will move the setup into a package-private static `phoneOnWifi(ssid, password)` on the retry test, parameterised by SSID and password. The SSID goes into both the WifiInfo and the password key, so they cannot disagree. I will also drop `private` from `next`. Both tests are in the same package, so package visibility is enough, and I don't need a separate utility class for two helpers.

The retry test must behave as before. It calls the helper with "Loft-2G" and "loft-secret", and the order of steps inside the helper stays the same. In particular, the SSID is refreshed after the connection info is set, and the password is stored last. The helper does not undo any of this state. Any teardown the retry test already does for it still applies, and the scan test relies on its own cleanup. That cleanup is worth a second look if the Wi-Fi state leaks between tests.

The retry test staying green shows the refactor changed nothing. The new scan test should check two things. First, the capture screen finishes and the Wi-Fi input page is started with the phone's SSID available to it. Second, the flow then reaches the failure page for the device. A regression in the plug-in's Wi-Fi-mode branch would make that test fail rather than pass quietly.